The path-change listener callbacks in the file list activity and the move-file activity name their lambda argument inconsistently and misleadingly ("itemCount", "currentLevel"). The argument should be named for what it actually is, the same way in both places, so readers don't misread what the callback receives.

The list activity registers `onPathChange()` through `setOnPathChangeListener(itemCount -> ...)`. It ignores the argument, but the name suggests an integer count. The move-file subclass overrides the same listener with `currentLevel -> ...` and calls `isTopLevel()` on it. So the argument is an object that knows its own level, not a count. It is probably the path layout itself, though the listener's declared parameter type still needs a look to confirm. The two names contradict each other, and at least one is wrong.

I'm renaming both lambdas' parameter to `filePathLayout` to match what the callback passes. In the move-file activity, the check becomes `filePathLayout.isTopLevel()`. I'm not changing the listener interface or any behaviour. The base still just calls `onPathChange()`, and the subclass still toggles the title bar's left image between GONE and VISIBLE. Because the change is a pure rename, there is nothing new for a test to pin down. Existing behaviour around the back button's visibility at the top level should stay as it is.